The listening exercise's choice options and the results row of a corrected exercise need their own colours. They must cover a right pick, a pick that was later corrected, and an unpicked right option, in both the dark and the light theme. Without them these screens cannot show at a glance which answers were right.

The colours file currently maps a few names onto ColorPalette entries, such as Gray100 to secondaryText and CorrectionColor to correction. It has nothing for listening choices or for the results row. The listening screen needs several states: a right pick and the unpicked right option both use ColorPalette.success, and a pick that was corrected uses the primary colour. An unpicked choice needs a background per theme, surfaceSelected for dark and a light grey 0xFFE6E6E6 for light. Its text needs a matching colour per theme, white on dark and a dark blue-grey on light.

I keep the names the calling screens probably already use, including Green_87, BlueGray_16 and White_90. That is why Green_87 and CorrectChoiceColor both point at success. The text and results background depend on the theme, so I make them small functions that take a dark flag. The alternative is reading the theme inside the file. resultsBackgroundColor delegates to ColorPalette.card(dark), so I still need to check that card takes a Boolean. Tests should pin each theme's text colour.